Field writes for the advice code still go through our own instruction layer, which keeps us from plugging this field target into ByteBuddy's Advice offset mapping. The target should become a ByteBuddy field target that produces plain stack manipulations for reading, writing and incrementing a field. Its behaviour must stay the same: for instance fields the receiver has to end up beneath the value being stored, static fields need no receiver, and the extra filter must still run before the field write. Without this, the target cannot be used directly with ByteBuddy's advice machinery.

Today FlipSpec extends TransformSpec and works with our own types: Field2, Instruction, InstructionGroup, NoOpInstruction, ArgSlot, Sign, ConstantPool, ValueType and TypeRegistry. buildFlipFilter builds a group that runs the extra filter, then a general filter, then the field's store instruction. For a static field the general filter does nothing. For an instance field it loads the receiver, picks a flip variant by the ordinal of the field type's stack size, and then applies Sign.SINGLE. Any other size throws "Cannot flip: " plus the type. forIndex builds a read, pushes an int constant, adds ValueType.INTEGER and then writes.

I want the class to extend Advice.OffsetMapping.Target.ForField, so ByteBuddy can use it as a field target. The shape maps almost one to one. buildFlipFilter becomes resolveWrite, and forIndex becomes resolveIncrement, whose read half comes from the inherited resolveRead. The constructor takes a FieldDescription and two StackManipulations and passes the field and filter to super. ModifierHolder becomes ModifierReviewable.OfByteCodeElement for the static check, and the no-op becomes StackManipulation.Trivial.INSTANCE. The receiver load becomes MethodVariableAccess.loadThis(), Sign.SINGLE becomes Removal.SINGLE, and groups become StackManipulation.Compound. The int push becomes IntegerConstant.forValue, the add becomes Addition.INTEGER, and the store becomes FieldAccess.forField(f).write(). I keep the wrapper class and the explicit ordering, rather than leaning on ForField's default write, because the extra filter and the receiver flip must sit between the value and the store.

The flip itself has to be a StackManipulation. ByteBuddy's own duplication-with-flip is protected, so I need FlipOp to emit DUP_X1 when the value below is one slot and DUP_X2 when it is two. Its size is StackSize.SINGLE.toIncreasingSize(). After loadThis, the flip copies the receiver beneath the value, and Removal.SINGLE pops the original copy left on top. That leaves the receiver under the value, ready for the write. The switch over the stack-size ordinal should still reject any size that has no variant, with the same message through HashUtils.concat.

Edge cases: static fields must skip the receiver entirely. Long and double fields must use the two-slot flip. The extra filter must come before everything else. resolveIncrement pushes an int and uses Addition.INTEGER, so whoever builds these targets probably needs a look to confirm it is only used on int fields. Subclasses or callers that referenced buildFlipFilter, forIndex or the old constructor types also need updating.

Tests should cover three cases. First, writing to a static field, an int instance field and a long instance field, checking that the receiver and value order is correct. Second, that the extra filter runs first. Third, that an increment on an int field adds the given index.